The PixabayCategory activity has several misleading local names that make the scroll and search code harder to follow. One variable is called densityDpi, but it holds display density truncated to an int, not a dpi value, and the comment beside it already has to explain this. The search keyword is called utf8keyword although nothing encodes it. A local starts with a capital letter, and the layout-manager locals carry an "m" member prefix they don't need. I'd like these names to say what the values really are, with no change in behaviour, so later edits to the toolbar-hiding and paging logic are less error-prone.

Right now getXML takes lvMedia's layout manager into a plain RecyclerView.LayoutManager, casts it to a second local named mLayoutManager, calls getChildCount and getItemCount and throws both results away, then calls findFirstVisibleItemPositions with an explicit (int[]) null cast. The scroll listener's onScrolled casts recyclerView.getLayoutManager() straight to mLayoutManager and keeps both counts, but it also passes an explicit (int[]) null. In onCreate a final int named densityDpi is taken from getDisplayMetrics().density with an int cast, and the anonymous listener uses it to compute toolbarHeight as that value times 50 plus 20. The keyboard search handler trims the EditText text into utf8keyword and puts it in the "keyword" extra. onMoved declares ListSize.

The trouble is the names. densityDpi suggests a dots-per-inch figure in the hundreds, while the value is a small truncated scale factor. The comment above it exists only to correct that impression. I'll rename it to density and update its one use in toolbarHeight, keeping the comment since the truncation still matters. utf8keyword suggests an encoding step that never happens, so searchText fits better. The mLayoutManager locals look like fields, so they become layoutManager. ListSize becomes listSize to follow Java convention.

In getXML I'll cast lvMedia.getLayoutManager() directly to StaggeredGridLayoutManager in a single declaration instead of going through an intermediate variable. The doc comment above the method already says the cast depends on onCreate setting a StaggeredGridLayoutManager, so that assumption doesn't change. I'll also drop the (int[]) cast on the null argument. findFirstVisibleItemPositions has only the one int[] parameter, so a bare null resolves the same way, and passing null still makes the manager allocate the array.

I could also delete the discarded getChildCount and getItemCount calls in getXML, and the onMoved body, which computes listSize and never uses it. Both would be behaviour-neutral cleanups too. I'm holding back on purpose and keeping this to renames, so the change can be reviewed as purely mechanical. Removing dead code can come separately.

The main risk is missing a reference. densityDpi is captured by the anonymous scroll listener, so the rename has to reach the toolbarHeight initialiser, and it does. utf8keyword appears in both the video and image branches, and both need updating. The layoutManager name in onScrolled is scoped to that method, so it can't clash with the one in getXML. I should also check that nothing else in the class, such as the search-button path, still refers to the old names. The Intent extra key "keyword" and the "searchmain" extra keep the same strings, so PixabayVideos and PixabayImages receive exactly what they did before.

Since nothing observable changes, a test should pin down the behaviour that stays the same. Pressing Enter with non-blank text should start PixabayVideos or PixabayImages, depending on searchMedia, with the trimmed text under "keyword". toolbarHeight should still come out as the truncated density times 50 plus 20, for example 120 px at density 2.75 as the comment says. getXML should still read the first visible positions and take the scroll-back path when the first position isn't zero. If the project compiles and those checks pass, the renames are complete.